When the app is opened from a shared deep link that should land on subscriptions in voucher mode, the link handler records the subscriptions type, voucher mode and title, but the screen never actually switches. The user stays on whatever was showing until something else happens to rebuild the pager. Opening such a link should take the user straight to the subscriptions view. Separately, the Gallery screen should show its seventh pager-control panel, which is currently not made visible. The setter documentation should describe the new behaviour.

Right now the link listener has three branches that lead to subscriptions: one direct, one reached via the "bmc" property, and one when a creator is parsed from "~referring_link". Each calls setType("subscriptions"), setVoucherMode(true) and setTitle with AppConstants.SUBSCRIPTIONS_KEY. Those setters only store fields, and the comment above setType says so plainly: nothing in the listener calls openScreen, so the pager is rebuilt from these values only when openScreen next runs. That is the bug. A link arrives, the state changes quietly, and the UI stays as it was.

The fix is to call openScreen(type, title) at the end of each of the three branches, after the three setters. That way the fields are already in place when the pager is rebuilt. I'd rather do that than make setTitle or setType trigger the rebuild, because setting each field would then start a partial refresh and the order would matter. I'll keep the three calls inside the branches and not hoist one call after the whole if/else. The else path that doesn't set subscriptions must not reopen anything; a hoisted call would reopen the current screen there, or rebuild it from stale fields.

I'll rewrite the setType doc comment so it says the listener now calls openScreen after the setters. In the Gallery case of openScreen I'll also make binding.pagerControls.panel7 visible next to the label and icon setup. I should probably check whether other cases hide panel7, so switching away from Gallery doesn't leave it showing. A test should open each of the three link branches and assert that the pager holds the subscriptions adapter in voucher mode. It should also check that the non-subscriptions path leaves the screen unchanged and that panel7 is visible after opening Gallery.